The app ships its own auto-start permission helper, and the chat SDK under com.sydedex now provides one as well. Two copies of the custom-ROM auto-start logic can drift apart. The settings screen, with its auto-start row, and the one-time background prompt in AppManager should both use the SDK's helper. Their behaviour should stay the same: show the row only where an auto-start screen exists, and open that screen on tap.

Right now SettingsActivity imports obvalin.utility.AutoStartPermissionHelper. It sets the visibility of autoStartLayout from isAutoStartPermissionAvailable(this), and the rlAutoStart branch of onClick calls getAutoStartPermission(this). AppManager makes the same pair of calls inside its guard on "background_auto_enable". The SDK's helper lives at com.sydedex.utils.customROM.AutoStartPermissionHelper. It keeps the getInstance() singleton but names the methods isAutoStartSupported and openAutoStartSettings. I am switching both callers to it, not wrapping it behind the old app class, so there is one implementation. The old utility class can probably be deleted once nothing else references it, but that still needs a look.

This is a drop-in swap only if isAutoStartSupported returns true on exactly the devices where the old check did, and if openAutoStartSettings opens the same vendor screens. I should check how the SDK's version handles a device with no matching intent. AppManager wraps its call in a try/catch, but SettingsActivity does not, so the SDK method must not throw from onClick. A test could pin down two things. The row should be hidden when no auto-start screen is supported. A tap should start the vendor settings intent when one is.